The native notification plugin, and several sibling Android plugins, talk to the plugin host through short, unclear member names such as `i`, `k`, `e`, `d`, `c`, `a` and `h`, not the host's documented plugin API. The code is hard to read and review. Worse, the load and new-intent overrides may never be matched by the host, so the plugin would not register itself and notification taps would not reach it. Every command, permission callback and lifecycle hook should use the host's named API, and what each command returns to the web side should not change.

Today `LocalNotifyPlugin` overrides `i(webView)` to publish itself as `instance`, log device state and attach itself as a lifecycle observer. It overrides `k(intent)` to send later intents to `handleIntent`. Commands that take a payload read it with `invoke.a()`, and commands succeed with `invoke.d()` or `invoke.e(obj)` and fail with `invoke.c(message, null)`. Permission state comes from `super.h()`, the permission prompt is started with `m(...)`, and the delivered-event listeners are looked up through a field `k`. The names tell nothing about what they do. Reading `cancelOwner` or `setForegroundBanner` means guessing that `c("owner", "")` is a string getter with a default and that `a("enabled")` reads a boolean.

The serious part is the two overrides. The host probably dispatches to `load(WebView)` and `onNewIntent(Intent)`. If so, a subclass that overrides `i` and `k` either fails to compile against the host or overrides nothing the host ever calls. Then `instance` is never set, the launch tap is not queued, and `handleIntent` never sees a later intent. I will rename them to `load` and `onNewIntent` and keep their bodies as they are. That keeps the existing order: `instance` is assigned before the launch intent is handled.

I am renaming each call to the host's named counterpart. I considered adding a thin local wrapper, but that would put a second vocabulary on top of the same calls and fixes nothing in the overrides. The mapping is `getArgs`, `resolve()`, `resolve(obj)`, `reject(message)`, `requestPermissionForAliases`, `getPermissionStates` and `listeners`. The message texts stay the same, including the Chinese strings and the `error.message ?: ...` fallbacks. The old failure calls always passed `null` as the second argument. `reject` with only the message should carry the same error to the web side, but I still need to confirm that overload in the host.

Two small behaviours need care. `setForegroundBanner` will read `getBoolean("enabled", false)`. I must make sure an omitted `enabled` still turns the banner off, and check what the old one-argument getter returned. `cancelOwner` and `openSettings` will use `getString` with defaults of `""` and `"notifications"`, which keeps the unknown-target fallback path. In `deliverIfForeground`, a local variable named `listeners` will hold the value read from the inherited `listeners` map. That should still resolve to the field on the right-hand side, but I will check that it compiles as intended. The `notificationPermissionResult` callback keeps its string name, so the host's reflective lookup still finds it.

The same renaming has to happen in the other Android plugins that share this host. `PluginSecretsPlugin.access` reads args and resolves or rejects in the same style. The recording plugin's `InvokeRunnable` and `RecordingCommandTask` use `b(Class)` for typed args, `c` and `d`, and `m` for the microphone prompt. `InvokeRunnable` already mixes `resolve()` with `c(...)`, which shows both forms are in use. Other plugin files probably need the same sweep, and I should search the whole project for any remaining single-letter calls on `Invoke` or `Plugin`.

Tests should check the following. Creating the plugin and calling `load` sets `instance` and adds the lifecycle observer. A tap intent delivered through `onNewIntent` that carries `tau_reminder_key` reaches `handleIntent`. `post` with a blank title rejects with the same message. `cancelOwner` and `setForegroundBanner` with missing keys fall back to `""` and `false`. `requestPermissions` on API 33+ in the prompt state goes through `requestPermissionForAliases` and later resolves through `notificationPermissionResult`. `permissionState` returns the same status object as before.